A match call can currently start whenever the app merely counts as ready, even if it is not in the foreground. It should start only while the user is actually looking at the app. Also, once a match ends, its users and call must not linger and leak into the next match.

Today tryStartCall bails out unless AppStatus.isReady() holds, appState is 2, no TRTCMatchVideoCallActivity is on the stack and callModel is set. "Ready" probably stays true after the app goes to the background, so a call can pop up for a user who isn't there. I'll gate it on AppStateManager.getInstance().isForeground() instead. The other three conditions stay as they are. The comment above still says "ready", so it needs a look. There is also no single way to drop a finished match's state. userIds and callModel keep whatever the last match left in them.

I'll add a reset on PlayerManager that points userIds at a fresh ArrayList rather than emptying the old one. Someone else may still hold that list, probably an adapter. The reset also nulls callModel. Because tryStartCall already refuses a null callModel, a reset manager cannot start a stale call. The code that ends or quits a match still needs checking so it calls the reset. A test should pin down three things: tryStartCall refuses while backgrounded, userIds is empty after the reset, and tryStartCall refuses after the reset until a new callModel is set.